The byte-size formatting helper is called through a vague `SizeFormatter.format(...)` name. It should be called under a name that says it formats a size, so it reads clearly across the cleaner, storage, boost and notification screens. Everything that uses it, including the activity tests, needs to stay in step.

Right now every caller of the byte formatter goes through `SizeFormatter.format`. That covers the scan screen's size and unit views, the selected-size label, the clean button, the junk adapter rows, the notification receiver's log lines and red font text, the storage category size text, and the boost freed-size text. The name `format` is generic, and I want the intent to be explicit, so callers will use `formatSize`. I'm renaming rather than adding an alias so that only one entry point stays in use. The formatting output itself doesn't change. `showSizeText` still splits on a space, and when there aren't exactly two parts the whole text goes to the size view.

The tests build their expected strings from the formatter too. `ScanActivityTest` checks the clean button text for 14000 and 3000 bytes, and `StorageActivityTest` checks the video category size. These have to call the new name or they won't compile. What they need to pin down is that the button and category text match the formatter's output for those exact sizes. Other files probably call the old name as well and still need a check.